A register or unregister of a product name resolver that runs while getNameForProduct is looping over the registered resolvers can make the lookup fail partway through. Name lookups should keep working during concurrent registration changes, and registration should wait until a lookup in progress finishes.

getNameForProduct walks resolverMap.values() and returns the first non-null name from getGroupNameForProduct. The map is a synchronizedMap, so each single put or remove is locked. Iterating one of its views is not covered by that lock, though. A register or unregister during the loop can therefore break the iteration, most likely with a ConcurrentModificationException. The existing comment already admits this. The fix is to wrap the loop in synchronized(resolverMap), the lock the wrapper itself uses, so register and unregister block until the loop ends. The early return inside the block releases the lock on its own.

I'm not copying the values into a new list first. That would still need the same lock for the copy, and the change would grow for no gain. One downside is that resolver calls now run while the lock is held. If a resolver is slow, registration waits, and if a resolver calls back into register, it still needs a look.

A test should run lookups while another thread keeps registering and unregistering, and check that no exception escapes.